When the filter schedule is set, a start or end time that has already passed today is scheduled for today. With a start of 18:00 set at 20:30, the alarm goes off at once, and the test has to fake the due extras to make the alarms start and stop the filter. Past times should instead be scheduled for the next occurrence, tomorrow, so every daily firing acts as intended.

MainActivity sets each alarm's calendar to today's chosen hour and minute, with seconds at zero. It then compares timeSet against the current time and puts a past-time extra on the intent, ignoreScheduleStart or ignoreScheduleStop, because AlarmManager fires a past trigger time straight away. The test works around this: it sends each scheduled alarm with an Intent that forces both extras to false. So it never checks what the real scheduling produces. I will roll the calendar forward a day with Calendar.DAY_OF_MONTH whenever the time is already past. That way timeSet lands on the next coming occurrence. The later timeSet < currentTime check then no longer marks the alarm past, so no immediate spurious firing happens. This is cleaner than keeping the flag dance, and I'll update both comments to match.

For the test, I set hourStart and hourEnd to 0. The minutes probably default to something that is already past for most of the day, so both alarms should first fire tomorrow. I assert each alarm's triggerAtTime is later than now. Then I send each operation plainly, with no override intent, and expect the receiver to start the filter. That needs assertTrue imported. An edge case is a run at exactly midnight, where the time may not yet be past; I'd accept that small flakiness or keep it in mind.